The Quran fragments no longer build against MainActivity. They still reach the toolbar title view, the Quran containers, the toolbar name and the playing surah name as if they were properties, but MainActivity now offers these only as accessor functions. The ayat-by-ayat screen also keeps its text lines in a list typed as nullable strings, which no longer lines up with how those lines are used. I want the Quran screens to compile again and to behave exactly as before: same toolbar arrow, same click handling, same container visibility.

In AyatByAyatFragment the view setup reaches `(activity as MainActivity).toolbarTextView` to show the drop-down arrow and to make this fragment the title's click listener. onDestroy uses it again to clear the drawable and the listener, and onClickToolbar hands the listener back. The same file already calls getQuranArabicScriptMainContaine(), getQuranSearchLayout() and getQuranThemeMainContainer() as functions. That tells me MainActivity probably now declares these accessors as plain Kotlin functions and no longer has getters that Kotlin turns into properties. The property-style `toolbarTextView` is the part that stopped resolving.

The fix is to call `getToolbarTextView()` at every one of those spots. I could add real `val` properties to MainActivity so the old syntax keeps working. But the other Quran fragments would then mix both styles, and this file is already halfway to function calls. Matching MainActivity's current shape keeps things consistent. SingleAyatFragment, FullSuraFragment and TranslatorsFragment need the same rewrite. Besides the toolbar view, they use the Quran containers, `toolbarName` (now `getToolbarName()`) and `playingSurahName` (now `getPlayingSurahName()`). That last one matters for behaviour. SingleAyatFragment compares it to decide whether to scroll to the playing ayah, and FullSuraFragment compares it to decide whether the surah counts as playing, so the comparison has to stay an equality against surahName. Other callers of these members elsewhere in the project still need a look.

I am also tightening `listOfLines` from `ArrayList<String?>` to `ArrayList<String>`. Whatever fills or consumes it probably expects non-null strings now. Keeping nullable elements would force casts or `!!` at the boundary. I need to check every place that adds to the list: anything that reads a possibly-null value from a cursor or an intent has to either skip it or supply a fallback, otherwise it will not compile.

None of this should change runtime behaviour, so the tests should pin down that behaviour. Opening the ayat-by-ayat screen should show the arrow drawable and route title clicks to the fragment. Leaving it should remove the drawable, clear the listener and restore the Quran containers and bottom bar. Calling onClickToolbar should reattach the listener. A check that the scroll-to-playing-ayah logic still depends on the surah name match would cover the other fragments.